The start-screen tests don't cover two user-visible behaviours. First, nothing checks that choosing Chinese on the sign-in screen saves the language preference. Nothing checks either that the parameters fetched after a successful sign-in are requested in that language. Second, nothing checks that signing out from the main screen's drawer returns the user to the sign-in screen and clears the stored login state and user name. Both flows are easy to break without anyone noticing. We want tests that exercise them end to end against the test server and pin down the expected outcomes.

Today the sign-in helper in StartScreensTest builds a fresh LogInActivity itself, fills in etUserName and etPassword, then clicks btnLogin. A test cannot touch the screen before the credentials go in, so it cannot pick a language first. I want to split the helper: the existing two-argument form keeps building the activity and hands it to a new overload that takes an already-built LogInActivity. The other tests keep calling the short form and don't change. The seeded-account test builds the activity, clicks radioChinese, and asserts that UserDataPreferences.getLanguage returns "zh". Only then does it sign in through the overload. I prefer this over a language parameter on the helper because the test drives the real radio button the way a user would.

For the language check I'll read the test server's requests_log. I'll take the newest GetParameters row, ordered by id descending, and expect its LANG to be "1". I believe "1" is what the server gets for Chinese, but I need to look at how the request builder maps "zh" before I trust that value. Ordering by id guards against earlier GetParameters calls, say from a splash screen, if there are any. The existing assertions on isLoggedIn and the stored role stay as they are.

For sign-out, the test seeds UserDataPreferences with saveUserInfo (UserName "demo", Role "Customer") and sets it logged in. Then it builds MainActivity and calls selectDrawerItem(16). I'm assuming 16 is the sign-out entry, and I still need to confirm that against the drawer's item order and that the method can be called from the test. The test should pin down three things: the next started activity is LogInActivity, isLoggedIn is false, and getUserName returns null. That last check shows the stored user data is wiped, not just the logged-in flag. JSONObject.put throws a checked exception, so the test method declares throws Exception, and I'll make sure assertFalse and JSONObject are imported.